The MMFF94 force field types atoms by matching SMILES/SMARTS patterns from its parameter file against a molecule, and the 3D substructure search has to find a query's embeddings in a target. Our CDK-backed molecule model cannot do this yet. A pattern that is not plain SMILES, one using X, r or atom lists, fails to import, and nothing runs a query with SMARTS semantics against a molecule. Patterns imported as SMILES should keep their query meaning and be matched the way SMARTS defines. Other query molecules should match by element and bond order, so that atom typing and substructure search return correct embeddings.

The converter class is the one place where our molecule model and CDK's model are converted into each other. Today it only does structural conversion: toCDK builds a container with atoms in the same order, bonds, coordinates, charges and hydrogen counts, and fromCDK goes the other way. SMILES import calls MolImporter.importMol with "smiles". Anything that is SMARTS but not SMILES throws MolFormatException. Even when the text parses, the query meaning is lost once the text becomes a plain molecule, because ring membership, connectivity and aromaticity primitives do not survive as elements and bonds.

My plan is to keep the source text with the molecule as a property. When the text is present, matching uses CDK's SmartsPattern on that text and not a pattern built from the converted molecule. When the text is absent, I fall back to Pattern.findSubstructure on toCDK(query), which matches by element and bond order. A query container built from toCDK could also carry SMARTS semantics, but it would lose the primitives, so the stored text is the only faithful source. When SMILES import fails, fromSmarts parses into a QueryAtomContainer and hands it to fromCDK. The goal is element where the query names one, any atom otherwise, plus the atom maps that FFAtomType relies on, where map 1 marks the typed atom. How fromCDK handles query atoms with no element still needs a look.

The target side matters. Our model can hold aromatic bonds, and CDK's SMARTS matching expects Kekulé bonds with rings and aromaticity perceived. So toMatchTarget kekulizes the container and then calls SmartsPattern.prepare once. Patterns are created with setPrepare(false) so the same target is not prepared again for each of the many MMFF94 atom-type patterns. A failed kekulization becomes an IllegalStateException, because a target we cannot kekulize cannot be matched sensibly. queryMatches collects matchAll into a list so callers can filter it, for example by frozen atoms or a restriction.

Tests should cover several cases. A SMARTS-only string such as one with X or r should import and set the property. Invalid text should still throw the original exception. An aromatic target like benzene should match both "c1ccccc1" and a ring-constrained query. A query built without text should match by element and bond order. The match arrays should index target atoms in the same order as our model.